The album screens depend on helpers with unclear names, some sitting in library packages such as androidx.transition and androidx.appcompat.app: a folder-selector class called w_2 with fields a, b, c, d and methods e and f, a touch listener y_2, and a dialog listener q_2. Anyone reading the album activities cannot tell what these do without opening each one, and the package placement suggests they belong to a library. I want these helpers in the app's own packages under descriptive names, with every caller updated and behaviour left exactly as it is.

Right now the activity sets up its folder list through a w_2 instance. The constructor inflates the popup binding and builds the PopupWindow. The caller then reaches into field d to set the adapter on the RecyclerView, assigns the adapter to field a, and calls e with the tv_path TextView so a tap opens the popup. When the user picks a row, onAlbumPathItemClick calls f with the loader id. The delete button gets a y_2(2) touch listener. Delete confirmation passes a q_2(this, deleteItems, 27) as the dialog action, and the comments next to both call sites explain behaviour in terms of those names.

None of that is wrong in behaviour. The problem is readability and placement. Field letters mean nothing at the call site, so a line like albumPathHelper.a = albumsAdapter needs a trip to the class just to learn it is the folder adapter. The helper also lives under androidx.transition even though it is the app's own code, which invites confusion with the real library. So I am moving the selector into app.album and giving it meaningful names. The fields become albumsAdapter, anchorView, popupWindow and binding. The methods become setAnchor and setSelection. The touch and dialog listeners get readable names in app.clicks: FocusOnTouchListener and AlbumDialogListener.

The class already has a setSelection method that f simply forwards to. I am dropping f rather than keeping it as an alias. Two names for the same operation would undo the point of the cleanup, and the callers I know of are the two album activities, so updating them directly is cleaner than leaving a shim. I am keeping the fields typed as Object and the casts at the call sites, such as the cast of binding to AlbumPathListBinding here and to AlbumPathBinding in the other activity. Tightening those types is a separate change, and I want this one to be a pure rename that cannot alter behaviour.

The setup path has to stay the same. The helper is only created when showAlbumPath is on and folders is either null or has a length other than 1. Otherwise the path view is hidden and albumPathHelper stays null. onAlbumPathItemClick only touches the helper inside the albumsAdapter null check, and that holds after the rename too. The delete flow still shows the dialog only when the filtered URI list is non-empty. The constructor arguments to the listeners (2, and 27 with the activity and list) keep their values.

Other places must move in step. AlbumActivity uses the same helper as pathHelper with the same field and method calls, so it gets the same rename. ClickDispatcher's kind 0 branch casts its target to the helper and reads c and a to size and show the popup, so it must switch to popupWindow and albumsAdapter. Its edit-name branch builds a q_2 that becomes AlbumDialogListener. Comments that mention q_2, f, or c_2.w should describe the real names so they stay accurate. Any remaining importers of the old names still need a search across the project.

For verification, the main guarantee is that the project compiles with no references left to w_2, y_2 or q_2 in their old packages. Beyond that, a UI test should pin down the unchanged behaviour. Tapping tv_path opens the popup with height capped at four item heights. Choosing a folder dismisses the popup, updates the anchor text and reloads that album. Pressing delete with a selection shows the confirmation dialog, and pressing it with nothing selected shows nothing.